The shared Robolectric test base is flaky in two ways. First, a WorkManager sync that is still running when a test finishes can carry over into the next test and disturb its state. Second, the page-call helper throws when the WebView has not been answered at all, so tests cannot check for "no reply yet". Each test should start clean, and tests should be able to read the page's last reply even when there is none.

Right now dropWorkManager clears the static WorkManagerImpl instances, sDefaultInstance and sDelegatedInstance, by reflection. It does not wait for work that is already executing. A sync worker started by one test, such as the rec_sync unique work the launcher test checks, can keep running after that test ends. It then writes prefs or answers the page during the next test. The fix is to wait before tearing down. I will only do this when WorkManager.isInitialized(), because calling getInstance on a test that never touched WorkManager would initialise it or throw. I will use the existing await helper and poll getWorkInfos with a WorkQuery for RUNNING state until the list is empty. If the query throws, I return false so await keeps polling and does not crash the teardown. Enqueued but not running work is dropped along with the instance anyway.

The page helper posts a message to the bridge, idles the main looper and parses getLastEvaluatedJavascript. If nothing was evaluated, that string is null and the indexOf call on it throws. I will split the parsing into a static answer() that returns null when there is no evaluated JS. page then returns answer(), so its behaviour is unchanged when there is a reply. Tests such as the widget tap flow can call answer() directly or assertNull on it. Tests should pin down that answer() is null before any reply, and that back-to-back tests no longer see stray sync effects.